Several activities that post requests through OkHttpUtils wrap the builder chain in a redundant cast to PostFormBuilder, and a color is set as a raw hex literal. This makes the request code noisy and harder to read. The wanted outcome is clean, readable code with unchanged behavior.

In ApplyDataActivity, the request method gets a PostFormBuilder from OkHttpUtils.post(). It then casts the result of builder.url(url).tag(this) back to PostFormBuilder before calling params, build and execute. The same cast-wrapped chain appears in CreditCardActivity and BankListActivity. The cast suggests url and tag once returned a base builder type. If they already return PostFormBuilder, as dropping the cast assumes, the cast does nothing, and the plain chain compiles to the same call sequence. I still need to check the builder's return types in the okhttp package to confirm this. Elsewhere, ivLine.setBackgroundColor(0xFFFF0000) is opaque red, which is exactly Color.RED. Using the named constant makes the intent clear, so I import android.graphics.Color.

Once the casts are gone, the PostFormBuilder import is no longer used in the two bank activities, so it goes. ApplyDataActivity keeps it because its local builder variable is still declared with that type. While I'm in BankListActivity, I rename the single-letter loop and click variable o to bank. This is purely a readability cleanup.

Nothing should behave differently. The app should compile, and the ApplyDataActivity request should still go to the GetProduct URL with the same params and callback. A quick check that ivLine still turns red when age is 60 or under is enough.